The event stream aggregator builds its `events` stream through opaque helpers: an unclear static operator, a count-mapper singleton, a filter singleton and a loader class. It also depends on `DebugActionSource` while the surrounding session code is moving to clearer collaborators. The pipeline should read plainly. Stored unpublished events should still load once per burst of inserts, and only when there is something to load. Behaviour has to stay the same so downstream consumers are unaffected.

Right now `events` is built by passing `eventDao.hasUnprocessedEvents()`, mapped through `UnprocessedCountMapper.INSTANCE`, into `io.reactivex.internal.operators.flowable.e_2` along with `TimeUnit.MILLISECONDS` and the computation scheduler. The result is filtered by `UnprocessedEventsFilter.INSTANCE` and then flat-mapped through `UnprocessedEventsLoader(this)`. What that static call does is unclear from its name. The time unit and scheduler arguments suggest a time-based operator, but no duration is visible. I plan to write it as a normal chain. I'll start from `eventDao.observeUnpublishedCount()`, map the count to `it > 0`, and debounce on the computation scheduler. The duration goes into a named private constant, `LOAD_DEBOUNCE_MILLIS` (100 ms), so a burst of inserts triggers one load. Then I keep the boolean filter (`UnprocessedEventsCheck`) and load with `flatMapSingle { eventDao.getUnpublishedEvents() }`. I'll confirm `observeUnpublishedCount` and `getUnpublishedEvents` exist on `EventDao` and return the types the chain expects.

Everything after the load stays as it is: `toObservable`, merging with `subject`, and `EventsListener(this)`. The recorder field changes type to `DebugActionListener`, so every constructor call site needs a look. Debounce means that if the count keeps changing faster than the window, nothing is emitted until it settles, and I accept that. A test should use a test scheduler to check that several quick count changes produce one `getUnpublishedEvents` call, and that a zero count loads nothing.